The exhibitor info view holder still relies on helpers from the old `extensions` package for icons, colouring, colour lookup, item context and image loading. Those helpers now live in a shared text/UI package with slightly different shapes. The holder needs to use them so the feature keeps compiling and behaves as before. That means the same tints, the chat icon on the talk-now button, and the same player colouring.

Right now the holder imports `addIcon`, `applyColoring`, `getColorCompat`, `getItemContext` and `loadImage` from `extensions`. It calls `applyColoring(mainButton, coloring)` as a free function and `playerView.applyPlayerColoring(coloring)` for the player. It also builds the talk-now label with `addIcon(..., textColorInt = Color.WHITE)`. The same helpers are offered from `app.text`, and other view holders in the feature are moving to that package. To keep this one consistent, I point these imports at `app.text`.

The icon helper there is named `prependIcon`. I import it under the alias `addIcon` so the call site keeps reading the same. The only change at that call is the tint parameter, which is now `tint` rather than `textColorInt`. Colouring becomes an extension call, `mainButton.applyColoring(coloring)`. The player switches to `applyColoring` as well, which I expect resolves to an overload for the player view's type. I should confirm that overload exists and applies the same colours `applyPlayerColoring` did.

`setCornerRadius` stays in `extensions` for now, because I'm not aware of an `app.text` counterpart.

A test or screenshot check should pin three things: the talk-now button shows the chat icon tinted white, the main button still takes the coloring, and the player view is tinted as before.